DataServer and its neighbouring classes still cast values that already come out of typed collections, for example XML elements taken from a targets list and String keys from a typed Enumeration. These casts add warning noise and clutter. They should go, and behaviour should stay exactly the same.

In DataServer, the loop over config.findElement("targets") casts tgts.elementAt(i) to XML. The enumeration over ssiTable.keys() is already declared as Enumeration<String>, yet its nextElement() result is still cast to String. They are now redundant and produce "unnecessary cast" warnings. The neighbouring classes SetupRequests, Monitor, MonitorBkup and ReqViewer have the same pattern, so I'm cleaning them up together. Where old boxing constructors such as new Integer and new Long turn up, I'm switching to Integer.valueOf and Long.parseLong.

The one thing to confirm is that each receiver really is generically typed. XML's elementAt and get need to return XML, probably because XML extends something like Vector<XML>. If they don't, removing the cast breaks compilation. Any raw-typed site has to keep its cast. Because these are compile-time changes only, a clean build with the unnecessary-cast warnings gone, plus the existing tests passing, is enough to show nothing changed.